This helper class carries several spots where platform values are hardcoded instead of using the named Android constants. The APK install intent spells out the view action as a literal string, and the media-scan and local-root-path checks compare the SDK level against a bare 19. There are also a couple of throwaway boolean locals that only exist to be returned or tested. This is a readability and maintainability cleanup: behavior should stay exactly the same, but the code should say what it means so future readers don't have to decode magic values.

When the category is E_SOFTWARE_CATEGORY, the open-file path builds its install intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so using the framework constant changes nothing at runtime and prevents typos. The media-scan branch checks android.os.Build.VERSION.SDK_INT < 19, and getLocalRootPath checks Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so both comparisons keep their exact bounds and read as "before KitKat" and "KitKat and later". That matches the existing comment, which already explains the ACTION_MEDIA_MOUNTED restriction in SDK terms. I keep the operators as they are, strict less-than in one place and greater-or-equal in the other, so no boundary shifts. getLocalRootPath already refers to Build unqualified, so an import of android.os.Build probably exists. I still need to confirm that it covers the scan branch, which sits in a nested class further down the same file.

The other two edits are purely local. In getFileName, the variable b only holds the result of test.test(folder, fileName) for the following if, so I call it inline. In the rename task, run() stores renameFile(mFile, mNewName) in bRet and then returns it, so I return the call directly. Each call still happens exactly once, so any side effects inside the test or the rename are unchanged.

I leave other things alone on purpose, for example getLocalRootPath calling getPrimarySDCard twice. Changing that would change behavior, and this pass is only about naming. No test needs to change. At most, existing tests should still show that APK files produce a VIEW intent with the package-archive MIME type, and that renames and name-collision handling return the same results as before.